The course detail screen has fallen behind the shared activity and exam-launch APIs it builds on, which now use different names. It should build again and keep behaving as before. In particular, a saved day or simulated paper must still resume from course detail, identified by bizcode, bizId and paperViewID.

CourseDetailActivity extends BaseModelFragmentActivity and overrides an empty prepareExtras hook. When the user picks a saved paper, it calls ExamIntentFactory.launchExam with the subject's eduSubjectID, cmd, true, bizcode, bizId, paperViewID and an empty string. Here, true tells the exam screen to continue the saved paper. Other callers in the project are being moved to renamed entry points in the same sweep, such as CourseOpener.openCourseBySubject and MessageToast.showToast. So the base class hook is probably now named prepare, and the exam launcher for this flow is probably now launchDayAndSimExam.

I rename the override to prepare and switch the call to launchDayAndSimExam. The argument list stays exactly the same, so the resume semantics do not change. I do not add an adapter or keep the old names alive, because the other call sites are being moved the same way.

I still need to check that launchDayAndSimExam takes the same parameter order. I also need to confirm that the base class has no leftover abstract prepareExtras that would still have to be implemented.

A test should pin down that resuming a saved paper from course detail opens the exam in continue mode with the same bizcode, bizId and paperViewID.